The RxJava chain in ContentDetailModel is unreadable. It uses one-letter operator aliases such as Observable.d, Completable.a and Completable.c, and it lifts an internal operator class, t0_2, by hand to drop duplicates. Rewrite the chain with the standard, descriptive RxJava 1 operator names. The result is then easier to review and no longer tied to library internals. Behaviour must stay the same.

Right now fetch() builds the content index with Observable.d around a LoaderTask. It chains that after the recording Completable with a(...), and then drops duplicates by applying q(new t0_2<>(new ResponseMapper(13))). recordingCompletable falls back to Completable.c() when there is nothing to record. From the names and the inline comment ("The recording step finishes before the content index is loaded"), these map to defer, andThen, distinct-by-key and complete. I'll switch to those public names and delete the rx.internal.operators.t0_2 import. The same cleanup is happening in SeriesModel, ResponseMapper and the deeplink provider, so this stays consistent with them.

I'm leaving the remaining aliases (r, k, J, g, t) alone for now. I can't name them with enough confidence, and each of them still needs a look. I also need to confirm that q plus t0_2 really is distinct with a key selector and not distinctUntilChanged. A test should check that duplicate keys are dropped, and that the index subscription starts only after the recording completes.